The view model keeps the wallet address tag entered on the receiving-address screen under the name "countryCode". The payment screen then reads it back as a country code and sends it as `walletAddressTag`. This is misleading and invites misuse. The stored value should be named for what it is, and the behaviour should stay the same.

Today the receiving-address fragment calls `setCountryCode(tag)` with the user's tag. The view model holds it in a `countryCode` field. The payment fragment reads `getCountryCode()` and puts the value in `queryArgs["walletAddressTag"]` only when it is non-empty. The data flow is correct, but every name along the way says "country code". The comment in the payment fragment repeats the mistake. Someone reading it could reasonably try to store a real country code there. I'll rename the field, getter and setter to `walletAddressTag`, update the one caller on each side, and fix the comment to talk about the tag.

This is purely a rename. The non-empty check and the query key stay as they are, so the request is unchanged. I should search the project for any other users of `getCountryCode` or `setCountryCode` before removing them. In the same pass I'll tidy misleading local names in `SwftExchangeFragment` and `DualTextDrawable` without changing their logic. A test should confirm that a non-empty tag still ends up as `walletAddressTag` and that an empty one is omitted.